When the image-dimension lookup in TextureUtils tries each ImageIO reader, the image input stream it opens for every attempt is never closed. Repeated lookups leak those streams, along with any caches or file handles behind them. Every stream opened should be released whether the reader succeeds or fails.

Right now the loop over readers passes `ImageIO.createImageInputStream(stream)` straight into `reader.setInput`, so nothing holds a reference to the stream. The finally block disposes the reader on both the success and failure paths, but `dispose` does not close the input it was given. Each reader attempt therefore leaves an ImageInputStream open. Depending on how ImageIO is configured, that stream may be backed by a cache file or a memory cache. I'll keep the stream in a local declared before the try, initialised to null, and close it in the same finally block right after `reader.dispose()`.

A null check is needed because `createImageInputStream` can fail before assignment, and it can also probably return null when no provider matches. An IOException from `close` is swallowed so cleanup can't hide a successful result or stop the next reader from being tried. Closing the ImageInputStream may also close or affect the underlying `stream`. That still needs a look, because later readers reuse the same `stream`.